The NOM writer in NomStore carries its own copy of the XML escaping routine. It is byte-for-byte the same logic that DOMWriter already uses for text and attribute values. Two copies can drift apart, so a fix to one writer's escaping could silently skip the other, and the two writers would then serialize the same content differently. The SAX tree builder also keeps a CDATA flag that changes nothing: character data is appended the same way whether or not it is set. The goal is one shared escaping path for both writers and a builder without dead state, with output unchanged.

Today NomStore has a static escape(StringBuilder, String, boolean) method. It escapes ampersand and the angle brackets everywhere. In attribute mode only, it also turns the double quote into a quote entity and turns newline, carriage return and tab into numeric character references. It does nothing for null. The writer calls it for non-CDATA text nodes with attr false and for each attribute value with attr true. DOMWriter has a private escape with the same signature. I plan to make that one public and have NomStore call DOMWriter.escape directly, then delete the local copy. I prefer this to pulling both into a new utility class because DOMWriter already owns the routine, and exposing it is the smallest move. The dependency runs from the nom package to the dom package, which seems acceptable, though I should check that nothing in the dom package already depends back on nom in a way that makes this awkward.

In Builder, inCData is set in startCDATA and cleared in endCDATA. Its only reader is characters, where both branches call text.append(ch, start, length). The CDATA grouping actually comes from flush() in startCDATA and the node creation in endCDATA, not from the flag. I can drop the field and the branch without changing what gets built.

The edge cases are the ones the shared routine must keep. Null values still append nothing. Quotes stay literal in text and become entities in attributes. Whitespace control characters stay literal in text and become character references in attributes. CDATA nodes never go through escape at all, because they keep their own "]]>" splitting. Before I delete the local copy I have to confirm that the DOMWriter body really matches it character for character, including the > escape.

For tests, I want a round trip that writes a NOM tree containing &, <, >, a quote, a tab and a newline, both in text and in an attribute. The test should assert the exact serialized string and show it matches what DOMWriter produces for the equivalent DOM. I also want to parse a document with CDATA sections mixed with plain text and assert that the CDATA nodes and text nodes come out as before.